After the split screen is recreated, for example on a configuration change, its menu stops working properly. Choosing a menu part afterwards should still open the right page, such as the send-report page for Reports. Going back to Events should reload them. Today the panes restored after recreation are not the ones the screen acts on, so the menu misbehaves.

The pager adapters in MainSplitActivity keep a mPageReferenceMap from position to fragment, and getFragment reads from it. That map is probably filled only when getItem builds a fresh fragment. After a recreation the FragmentManager restores the pages that were on screen, and FragmentStatePagerAdapter.instantiateItem hands those restored instances back without calling getItem. The map then holds fragments that are not displayed, or holds nothing, so menu actions reach the wrong objects. The tabs screen has the same problem through the fragments list in PagerAdapter. I will override instantiateItem in each adapter so that whatever super returns is stored in the map or list. The alternatives, rebuilding everything with setAdapter or calling findFragmentByTag, fight the restore logic.

The split activity has three such adapters, and each one needs this override. The MainTabsActivity comment about re-setting the adapter should say only what that call now does. The tablet test should open Events, save state, rebuild MainSplitActivity from the saved bundle, pick Reports and check that the navbar shows send_report. It should then go back to Events and check that the Events GET has been sent twice.